The invite-profit screen still builds against an old base-activity library. Its imports, its lifecycle overrides and its error-toast helper all come from that library. The rest of the app's activities are moving to the shared `app.ui.base.BaseActivity` on the Arms framework. This screen needs to compile and behave the same on that base, so the old library can be dropped.

Right now AHInviteProfitActivity extends the lib.app.ui.base BaseActivity. It overrides initView to set the title and wire up InvitePresenter with setProfitDetailView. It overrides onEvent(ApiError) with an empty body. It reports profit-detail errors through ActivityLauncher.showMessage. The new base expects initData(Bundle) for setup and setupActivityComponent(AppComponent) for the component hook. With the old library gone, none of these references resolve, so the class won't build.

I'm doing a direct mapping, the same one the other invite and sign-in activities are getting. The body of initView moves unchanged into initData. The empty onEvent becomes an empty setupActivityComponent. I'm keeping the empty body because this screen gets its presenter by hand, not through the component. showMessage becomes ArmsUtils.makeText with the same concatenated type and detail text. I'm not refactoring the presenter into injection, because that is outside the scope of this migration. One thing still to confirm is that the new base calls initData at the same point in the lifecycle that initView was called. A check should open the screen and confirm the list loads and the error toast appears.